The teacher (servicer) profile screen no longer builds. The profile model it reads from has been reworked, so it now offers the display name, the verified flag, the signature and JSON parsing under different names. Scheduled course entries name their title differently, and the day-difference helper no longer returns an int. The screen should work against these new APIs and look and behave exactly as before: the same name, verified badge, signature rule, last-login text, course list and share text. A broken build blocks every other profile work, including the new detail-tab header.

Right now the activity calls accessors on the profile that no longer exist in that form. It calls getShowName in three places: the name view in bindProfileViews, the share text, and the refresh after the remark editor returns with request code 102. It also calls isCertified to toggle vCertified, getSignature for audited teachers, and parse on the loaded result data. The course schedule sheet builds its items from ScheduleCourseInfo.title. The last-login bucketing assigns TimeUtil.daysBetween directly to an int. Each of these now points at a renamed member or a changed return type, and that is the whole cause of the breakage.

I will adapt the call sites: showName, isVerified, getSign, parseJson and courseName. I could instead add deprecated aliases back onto the model so the old calls keep compiling. But the model has been reshaped on purpose, and the new detail header already reads it through the new surface, for example getIntro. Aliases would leave two spellings of every field, and nothing would stop them from drifting apart. Renaming at the call sites keeps one vocabulary and keeps this screen's behaviour plain.

For the day difference, the helper now returns something wider than int, probably long. The result is compared against 30-day and 365-day buckets, and realistic last-login gaps are far inside int range. So a narrowing cast right where it is assigned is enough, and it keeps the bucket logic and its comment unchanged. Widening the local and the comparisons would gain nothing. The sign of the difference and a result of zero still need to behave as before, so I should check that the helper's semantics only changed in type, not in direction or rounding.

The ordering note around loading matters. The profile has to be parsed before the colorbar step, bindProfileViews and updateCallStatusView, and that stays true. Only the method name changes, and it is still the first call. The privilege check stays as it is: anyone other than kAuditThrough sees the placeholder string, and the real signature shows only for audited teachers. The remark path still refreshes tvName from the same display-name accessor, so a new remark should still show up if the model folds the remark into the display name. That needs a look in the model. Other screens and adapters that call the old names probably need the same treatment, and I need to search for them.

A test should load a known profile and assert several things. The name view and share text use the display name. vCertified is visible only for a verified teacher. The signature appears only under kAuditThrough. The course sheet lists course names in order. For last login, zero days gives the "today" string and 45 days falls in the one-month bucket. After the remark result, the name view should reflect the new remark.